The ChildSubscription model marks each field's JSON key with an annotation called qv2, imported from a package named unnamed. The name is unclear, and it is uncertain whether the JSON layer actually reads it. Other models in the package use similar one-off annotations. Subscription records should serialize and deserialize through Gson with their current key names ("id", "begin", "plateform", "orderID", and so on). The model should use the same standard annotation as the rest of the data models.

Today ChildSubscription imports qv2 from unnamed and puts it on every property, each time repeating the JSON key: id, begin, end, level, periodicity, isAutoRenewing, isAcknowledged, parentAccountId, plateform, sku, purchaseToken, orderID, purchaseTime, purchaseState, childId and childIdList. Gson is the serializer in use, and it only honors its own SerializedName annotation. So the reliable fix is to swap qv2 for com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Some keys differ from the property names and must survive the swap: autoRenewing maps to "isAutoRenewing", acknowledged to "isAcknowledged", and "plateform" keeps its misspelling because that is what the backend sends. I won't rename properties or fix spellings here. Fixing the key spellings would change the wire format.

The same replacement applies across the sibling models, which use qv2, JsonName or JsonKey. Transmission uses the @field: target, and I'll keep that target so the annotation still lands on the backing field. Once nothing imports the unnamed annotations, they probably can go, but I need to check for other users first. A test should deserialize a subscription JSON containing isAutoRenewing, isAcknowledged, plateform, orderID, childId and childIdList, then assert each property. It should also round-trip an instance back to JSON and check the emitted keys match exactly.